The login session code is hard to follow because its names mislead. When the server answers with code 40000008, the code and its comments say the agreement page opens, but the dialog that actually appears is the verification-code dialog. Other names have the same problem. A list called accountList holds country dial codes, a handler called closeHandler shows the welcome banner, and variables are named s, str1, nikeName and localAuth. I want the names and comments to say what the code really does, so the next person to debug login does not misread it. Behaviour must not change.

In SessionRequest, onSuccess handles a reply that carries code 40000008 by showing a toast and calling dialog.showAgreementPage. The failure path calls the same method on the UI thread for that code. The comments say this leads to the agreement page. In WoaLoginDialog, however, showAgreementPage builds a VerifyCodeDialog, and the private showAgreement builds a MobileNumberDialog. Both use the "gl_dialog_agreement" style, which is probably where the names came from. They describe the style, not the dialog. Anyone reading the error handling would expect a terms screen when the user actually gets asked for the code again.

I plan to rename them by what they open. showAgreementPage becomes showCodeDialog and showAgreement becomes showMobileDialog. The -10801102 and -10801101 cases in WoaLoginDialog's switch, and both 40000008 branches in SessionRequest, will call the new names. The comments will say the code dialog reopens. I am leaving the style id alone. Renaming a resource could break layouts in other places, and the style name does not mislead in the same way.

Several fields are misnamed in the same way. accountList is filled in MobileNumberDialog with the country-code values taken from OpenAPI.getCountryCodes, and MobileNextListener indexes it by spinner position to build "<code>-<number>". So it becomes countryCodes, and the comments in both files change with it. The comment saying it must stay in the same order as the spinner labels still holds after the rename. closeHandler is a WelcomeHandler, and ProfileRequest sends SHOW_WELCOME through it, so it becomes welcomeHandler. ProfileRequest also stores the nickname in pendingMessage, which the welcome banner reads, so that field becomes nickName wherever it is declared and used. I still need to search the project for any other readers of these fields before I rename them.

Inside SessionRequest, the rest is local cleanup. The constructor parameter s becomes url, and the same change applies to LoginLogRequest, ProfileRequest and the url built in onLoginSucceeded. localAuth becomes auth and str1 becomes message. nikeName becomes loginName, because it holds either the username the user typed (when pwdLoginPending is set) or auth.getLoginname(), never a nickname. While I am in WoaLoginDialog I will also inline the pointless AGREEMENT_FILE alias and the three temporaries passed to CredentialStore.saveCredentials. MobileNextListener's param becomes countrySpinner, and MobileNumberDialog's int i becomes theme.

None of this may change control flow. The success branch still returns early on 40000008 before it parses Auth. The failure branch still returns early on 40000008 and 00000008 without calling loginFeedBack, and it still calls sendMessageWhat(3). The password-login path still saves the account only when autoLoginCheck is ticked and clears it otherwise. The risk is a reference I miss, which the compiler will catch for fields and methods but not for the comments. Because these classes, apart from the public WoaLoginDialog, are package-private, and WoaLoginDialog's accountList, closeHandler and showAgreementPage have package access while showAgreement is private, the renames stay inside the package. Reflection or string lookups are unlikely, but I will still check for them.

Tests should pin down behaviour, not names. A success reply with code 40000008 should show the toast, open a VerifyCodeDialog, and never call loginFeedBack. A failure reply with 40000008 should open the same dialog on the UI thread and send message 3. A failure with 00000008 should show the server's message text unchanged. A password login with auto login ticked should save the typed username and password. The "next" button in the mobile dialog should still produce "1-555" for code "1" and number "555".